The cloud splash config sends guide entries with snake_case keys such as "switch", "show_times", "show_interval_hour" and "click_interval_hour". The guide bean never picks these up, so guides stay off and their interval and daily-count limits are ignored. Those fields should parse correctly.

SplashGuideBean is a Kotlin data class whose fields are showIntervalHour, clickIntervalHour, showTimes and switchState. Gson probably matches on the field name, so JSON keys like "show_interval_hour" or "switch" never reach them. Those fields then keep their defaults of 0 (or stay null, if Gson bypasses the constructor). The strategy code treats a switch state other than 1 as off, so every guide is skipped. One option is renaming the Kotlin properties, but "switch" is a Java keyword and callers use getSwitchState(). So I'm adding @SerializedName on each of the four properties and leaving the Kotlin names as they are. name, desc, background and url already match their keys and need nothing. A field missing from the JSON may still come through as null, and the strategy probably runs it through orZero, so that case is already handled.

The tests need to pin down a few things. A guide with "switch":1 and "show_times":2 is picked, and "switch":0 is not. It must wait out show_interval_hour after its last show and click_interval_hour after its last click. It must stop once today's show count reaches show_times, and the count should reset on a later day. The existing doc comment on snake_case labels is for output only, so I'll check it stays consistent.